Publishing a video material fails whenever the app's files directory does not already hold an ffmpeg binary. The executor reports that the binary was not found, and the clip is never re-encoded or saved to the local store. On a machine where ffmpeg is installed system-wide, loading should succeed by itself. Then re-encoding and publishing a picked clip work end to end without anyone copying the binary in first.

Today `FfmpegExecutor.setLoadListener` only checks whether `binary` exists and is executable, or can be made executable. If it is missing, the listener gets `onLoadFailure` with "ffmpeg binary not found: " and the path. Nothing ever puts the binary into the files directory, so every fresh install, and every fresh test sandbox, fails at this point. I want loading to fill that gap. Before the existing check, if `binary` does not exist, I walk the PATH entries and take the first `ffmpeg` that `canExecute()`. I stream its bytes into `binary`, and after that first candidate I stop looking. Copying is better than pointing the executor at the system path, because the rest of the class keeps its contract of always running the copy in the files directory. The existing `setExecutable(true)` step then marks the copy runnable.

There are edge cases. If PATH is unset, `String.valueOf` turns it into "null", which matches no directory, and loading fails as it does now. If the copy throws partway, I delete the partial file so it is not mistaken for a good binary later. If no executable is found, nothing is written and the failure message stays the same. A test should pick an MPEG-4 clip, publish it, and wait for the activity to finish. It should then assert that exactly one non-empty `qbsapp_*.mp4` lands in DCIM and that `local_material` records both the caption and that file name. `LocalMaterialStore` probably also needs to read its preferences from the current app context on each save, since a cached instance may hold a stale one.